AppHelper currently provides emoji font loading by implementing a project-local `Initializer` interface whose callback type, `d_2`, is imported from under the Glide package and has an unclear meaning. The loader should plug directly into the standard AndroidX EmojiCompat metadata loading contract. Then emoji setup works with the library's own configuration and no longer depends on an opaque, unrelated callback type.

Right now AppHelper implements `app.emoji.Initializer` and overrides `initialize(callback: d_2)`, where `d_2` is imported from `com.bumptech.glide`. That is an odd dependency for emoji loading, and its meaning is unclear. The body is worth keeping as is. It builds a `ThreadPoolExecutor` with zero core threads, at most one thread and a 15-second keep-alive, backed by a `LinkedBlockingDeque`, and names its thread through `EmojiThreadFactory("EmojiCompatInitializer")`. The shape of the work is exactly what `EmojiCompat.MetadataRepoLoader.load(MetadataRepoLoaderCallback)` expects. So I'll have AppHelper implement that interface, rename the override to `load`, and take `EmojiCompat.MetadataRepoLoaderCallback`. That is cleaner than keeping the local interface as an adapter.

The body probably calls methods on the callback. Those calls need checking against `onLoaded(MetadataRepo)` and `onFailed(Throwable?)`, since the old type's method names may differ. The failure path especially should still report errors and not swallow them. Whoever built an EmojiCompat config from the old `Initializer`, and the `Initializer` interface itself, lives elsewhere and needs updating or removing. A test should check that `load` invokes exactly one of `onLoaded` or `onFailed`, that the work runs on the background executor and not on the caller's thread, and that a failure reaches `onFailed`.